The currency download code builds its Volley requests with a bare 0 as the HTTP method and calls toString() on values that are already strings. Readers have to remember that 0 means GET. The call sites should say plainly that these are GET requests, with the same behaviour as now.

In CurrencyService, the loop over moneyArrayList asks initQuery for each currency code's query strings. For each one it builds a VolleyRequest from api_url_header, the query and api_url_footer, with spaces replaced by %20. The method is passed as the literal 0, and each element of the String[] gets a .toString() call that does nothing. Volley's Request.Method.GET is 0, so switching to the named constant keeps the request identical. It only makes the intent readable. The same 0 appears in MainActivity's VolleyRequest construction, so that call should move to Request.Method.GET too, which keeps the call sites consistent.

I'll import com.android.volley.Request and drop the toString() on currencyEach[j]. The URL string stays the same, with the same %20 replacement. The tag "DownLoad" + i and the page argument 1 also stay as they are. Nothing changes at runtime. A test could check that the request still goes out as GET to the same URL for a sample currency code.